The generated view-injector classes don't compile. Their imports and type references name ButterKnife's nested Finder and Injector types in a form javac cannot resolve. The binding classes for activities and adapters need to build again so views get injected at runtime.

Right now this injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also writes ButterKnife$Injector<T> in its implements clause and ButterKnife$Finder as the type of the inject parameter. In Java source, a nested type is referenced with a dot. A dollar-sign name is read as a separate top-level class, and no such class exists, so the file fails to compile. The fix is to use the dotted nested names in the imports, the implements clause and the inject signature. The injector's own class name, PatientsCheckedRecordsActivity$$ViewInjector, is a legal identifier and stays as it is. The body of inject, the findRequiredView calls, the R.id lookups and the onClick wiring need no change.

I could write just Finder and Injector after importing them. But the qualified ButterKnife.Injector form needs the outer ButterKnife class to resolve in this file, and I still need to check that. The same edit applies to the other generated injectors in the project, so I'll sweep them all. Some of those still reference adapter and ViewHolder classes by dollar names in their type bounds, and those need a look too. The test is simple: the module compiles, and injecting the activity populates btnTopBack and its click handler.